The click listener for game rows in the library section list doesn't build against the current GameLibrarySectionAdapter and its call sites. Tapping a game row should open the game for kind 0, and any other kind should open that game's detail view. Ignore taps on rows that are being removed or laid out.

Right now GameItemClickListener2 takes kind as its first constructor argument. It reads the tapped row through adapter.getItem(position) and, for a non-zero kind, calls adapter.onActionClick. getItem on a ListAdapter is protected, so it can't be called from this separate class; the public currentList gives the same element. The adapter's callbacks are probably onGameClick and onGameDetail, with no onActionClick. The sibling listeners are already moving to currentList[pos] and onGameDetail, so I'll follow them rather than widen the adapter's visibility. I'll move kind after holder and adapter, which probably matches how the holders construct it. I still need to check every construction site against the new order. The inline comment still says "runs the action button", so I should reword it.

The NO_POSITION guard stays as it is. It covers removal and pending layout, and it keeps currentList from being indexed with -1. Non-GameItem entries still fall through and do nothing. A test should bind a GameItem row and check two things. A tap with kind 0 should call onGameClick with that game, and a tap with kind 1 should call onGameDetail. It should also check that a tap on a holder with no position calls neither callback.